The settings screen and the member menu screens each use their own adapter and item type to show the same kind of list row: a title plus an optional value on the right. This duplication means any change to how these rows look has to be made in several places. All of these list menus should share a single adapter and item type. The settings list has to look and behave as it does today.

Today SettingsFragment builds four SettingItem entries, with ids 0 to 3 matching their positions, and hands them to a SettingAdapter. MenuListFragment does the same job with MenuEntry and MenuEntryAdapter. I'm replacing both pairs with one ListMenuAdapter and ListMenuItem under app.listmenu. That new adapter keeps the same constructor shape (context plus list) and exposes a public items field. The member screen already uses it. I'm not keeping SettingAdapter and turning it into a thin wrapper, because the point is to have one implementation. I'm also not moving settings onto the grid-style adapter, since this is a list. In this file only the imports, the list's element type and the adapter constructor change. The titles, the "1.0.108" version value and the item order all stay exactly as they are.

SettingItemClickListener casts adapterView.getAdapter() to the adapter class and reads adapter.items, so it has to switch types at the same time. Otherwise the cast fails at runtime. Its dispatch still goes by position. The comment about keeping the order in sync with SettingsFragment stays true, and I'm updating its wording to name ListMenuItem. ListMenuAdapter.getItemId returns the item's id, not its position. Here they're equal, so nothing changes. I should check whether any other code still references the old setting or menu adapter classes. A test should confirm that each of the four rows shows the right title and value, and that tapping each position opens the same destination as before.